When feedback is sent, the success callback reaches the feedback LiveData through an unclear static accessor on FeedBackViewModel. The server's reply should go straight to the LiveData the upload was started for, so the code is easier to follow and does not depend on that accessor.

Right now uploadFeedback queues sendFeedback(map). When onResponse gets a non-null body, it calls FeedBackViewModel.getFeedbackLiveData(FeedBackViewModel.this).setValue(...). A null body shows the server_data_error toast instead. That static accessor that takes the outer instance is an odd shape and it is unclear why it is there. It makes the callback harder to read, and it ties the anonymous Callback to a helper that has no reason to exist. I will capture feedbackLiveData in a final local before enqueueing and call setValue on that.

I prefer the captured local to a plain field read from inside the callback because it pins the result to the LiveData that existed when the request was made. If feedbackLiveData is ever reassigned mid-flight, a late reply will not land on the wrong object. I still need to check whether that field is ever reassigned. I also need to check whether the static accessor has other callers. If it has none, it can probably go. The null-body branch and the failure path keep their current behaviour.

A test should pin down three things:
- A non-null body is posted to the view model's feedback LiveData.
- A null body leaves that LiveData unchanged.
- A null body raises the error toast.